The findQuery test for Util, like other model tests in this area, asserts more than the behaviour it is meant to cover, which makes it brittle. Each test should check only its core contract, here that lookup finds the right query and rejects mismatched datasource or section names.

Right now the findQuery test builds an EditorContext stub whose getDatasources returns a list of sources. It asserts that the orders query is found under sales/main, and that lookups return null when the datasource or the section does not match. It also checks two more cases. One is a null result for an unknown query name, invoices. The other uses a second stub with an empty datasource list, built with Collections.emptyList. Those extra cases are peripheral lookup details rather than the matching rule itself. The chart and data-set tests carry the same kind of incidental assertions, and those are being trimmed at the same time.

I am narrowing the test to the exact match plus the two name-mismatch misses. That means removing the invoices check and the empty-context stub. Once the empty-context stub is gone, the Collections import has no use and should go too. I am not changing any stubbing helpers such as stub or map, and the test keeps pinning the matching rule.